On the personal info screen, tapping to edit name/phone or gender before the user profile has loaded can crash or misbehave, since there is no profile to work on. Those actions should warn the user instead. An in-flight avatar upload should also stop when the screen closes.

At present, showEditDialog and showGenderPicker go straight into building a dialog or picker. Their later logic probably reads or writes userInfo. If the profile request has not returned yet, or it failed, userInfo is null, and a tap on those rows can throw. The simplest fix is a guard at the top of each entry point. It shows a ToastUtils.warning with "未获取到用户信息" and returns before any dialog is created. I could disable the rows until the load succeeds instead, but that needs state tracking in several places, while the guard covers every caller at once.

Separately, onDestroy cancels updateCall but not uploadCall. An avatar upload that finishes after the activity is gone could call back into dead views, so I cancel uploadCall the same way, with a null check. Tests should confirm that no dialog appears while userInfo is null and that both calls are cancelled on destroy.